In the visitor fragment's binding implementation, the local flag that controls whether the upgrade banner layout is shown carries an unclear name, solmeRenViewVisibility. It says nothing about the banner, while the variables around it (upgradeBannerData, upgradeBannerTip, upgradeBannerIconImg) all describe what they hold. Anyone reading or debugging the banner's show/hide logic has to trace the flag back to find out what it means. The flag should get a name that states its purpose, and the banner's behaviour must stay exactly as it is.

In executeBindings, the flag starts as false. It is set from upgradeBannerData.getShowUpgradeBanner() only when viewModel.upgradeBanner's value is non-null. Later, inside the 0x142L dirty-flag block, it is passed to BindingAdaptersKt.setVisibleOrGone for this.linearLayout. The name solmeRenViewVisibility is unclear and has nothing to do with the banner. The only real problem is that the name hides what the flag does. The nearby comment already calls the value "viewModel.upgradeBanner.value.viewVisibility", so upgradeBannerViewVisibility matches both that comment and the upgradeBanner* naming of the other locals.

This is a plain local rename with three sites: the declaration, the assignment from getShowUpgradeBanner(), and the argument to setVisibleOrGone. I'm not renaming the getter, and I'm not renaming the XML expression the flag may come from, because that would spread outside this file. The setter chain, the dirty-flag masks and the cachedImageUrl handling for loadOssImageIfChanged stay as they are. The false default is important and stays too. When the banner data is null, the banner is hidden and its fields are cleared, as the existing comment says. I should still check whether this binding class gets regenerated from a layout. If it does, the source it comes from probably needs the same naming, or a rebuild will bring the old name back.

Behaviour doesn't change, so a test only has to pin down what already happens. With a null upgradeBanner value, linearLayout is gone. With showUpgradeBanner true it is visible, and with false it is gone. The icon URL comparison should still see the previous cached value.